The navigation controller for the bottom bar is very hard to read and maintain. Almost every call into the fragment manager, the fragments and the app bar goes through short, opaque method names, so you can't tell what a line does without looking it up. The activity method that the controller calls while syncing the selected tab also has a vague name. I want this class to use the standard, descriptive framework method names and a clearer name for that activity call. Navigation behaviour must stay exactly as it is today, so the class can be reviewed and changed safely.

Right now this controller reaches the fragment manager through `activity.b1()`. It looks up the current fragment with `k0(ResourceIds.fragmentContainer)`, checks saved state with `U0()`, opens a transaction with `q()`, reads the back stack with `t0()` and `s0(...)`, and then calls `g(null)`, `t(...)`, `C(4099)`, `i()` and `h0()`. Fragment arguments are read with `s1()`, and the app bar is expanded with `z(...)`. The comment in `openFragmentWithOptions` has to explain what `transaction.g(null)` and `t0()` mean, which shows how unreadable the code has become. The problem is naming, not logic.

These are the standard AndroidX calls, so I'm replacing each one with its descriptive equivalent. That gives `getSupportFragmentManager()`, `findFragmentById`, `isStateSaved`, `beginTransaction`, `getBackStackEntryCount`, `getBackStackEntryAt`, `addToBackStack`, `replace`, `setTransition`, `commit`, `executePendingTransactions`, `getArguments` and `setExpanded`. The back-stack listener registration in the constructor becomes `addOnBackStackChangedListener`. I could leave the calls alone and only add comments. That is the approach the existing comment already takes, and it doesn't scale, because every new reader pays the lookup cost again. `I3(...)` on the fragment, which is used to set arguments, stays as it is for now. Its name is unclear, and it probably deserves its own look later.

The activity method called from `syncSelectedItemWithFragment` is currently `refreshBottomNavigation`. I'm renaming it to `updateBottomNavigationVisibility`, because the call site sits next to a comment about skipping it for the profile selection screen, and "refresh" doesn't say what changes. Both call sites in this class need the new name. The method itself lives on `MainActivity`, where it is being renamed alongside this. `MainActivity` and `BaseActivity` are also moving to descriptive names for the same framework calls, and `MainActivity` registers itself with `addOnBackStackChangedListener`. Any other callers of the old activity method still need to be checked so nothing is left pointing at the removed name.

This is a rename, not a rework, so I need to keep every condition intact. The `isStateSaved()` guard appears twice in `openFragmentWithOptions`, once before the reuse check and once before the transaction, and both stay. The back-stack condition must keep its exact shape. `addToBackStack(null)` is skipped when the fragment is Home and the count is 0. It is also skipped when the top entry at `getBackStackEntryCount() - 1` already has the same class name. The transition value stays the literal 4099. In the ChannelListFragment reuse branch, the category comparison reads `EXTRA_CATEGORY_TYPE` from the new fragment's arguments exactly as before. The argument merge near the bottom still calls `putAll` on existing arguments, or sets the bundle when there are none. `AccountNeededDialog.show` in `requireLogin` simply receives the fragment manager under its readable accessor.

I also have to make sure `NavigationFragmentCallbacks` still fits the listener type that `addOnBackStackChangedListener` expects. The reselect path in the menu handling uses the same `findFragmentById` lookup as the sync method, so both read the same container.

A test should pin down the existing behaviour. `openFragmentWithOptions` should return without committing when state is already saved. It should not add Home to the back stack when the stack is empty, and it should not push a duplicate of the top entry's name. When `reuseExisting` applies, it should reuse a matching fragment and give it the new arguments. The app bar should be expanded according to `showsToolbar()` for a `MainActivity`. Syncing with no `BaseFragment` in the container should still select position 0.